The image-transformation binding adapter does not build because its imports point at short package names (f1, o1, ob) that the project cannot resolve. It should use the real Glide and glide-transformations classes, so that blur, circle-crop, rounded-corner and center-crop options work in layouts.

The adapter's body refers to the transformation classes as g_2, m_2, i_2, b_2, c_2 and e_2, and the imports try to bring these in from f1, o1 and ob. Those packages probably do not resolve, so the file fails to compile. From how each one is used, they are Glide's MultiTransformation, Transformation and CenterCrop, and wasabeef's BlurTransformation, CropCircleTransformation and RoundedCornersTransformation. GlideImageLoader.displayImage takes a Transformation<Bitmap>, so the combined transformation has to be Glide's own type.

I could rename every use in the body, but importing the real classes under the existing names with `as` fixes the build without touching the adapter logic. The cost is readability, and the aliases can be renamed later. I still need to check that the constructor arguments the body passes match the real signatures, especially the radius and sampling for blur and the margin and corner type for rounded corners. I also need to confirm that both libraries are declared as build dependencies. A test should bind each attribute combination and check that a MultiTransformation made of the expected parts reaches GlideImageLoader.